The About application screen, reached from the settings, shows only the app's name and installed version. There is no way to get to the open-source licences from there. A user should be able to tap a control on that screen and open the licences screen, so the app's third-party licence notices can be seen.

Right now AboutApplicationFragment inflates its layout and fills the version text view with the versionName from the package manager, formatted through the about_application_version string. Nothing else on the screen does anything. The licences screen already has its own place in the app's navigation, so this screen only needs an entry point that goes there. I'll attach a click listener to a new about_application_licenses_button and have it call findNavController().navigate with an action from this fragment to the licences fragment. Going through the nav graph rather than starting an activity or swapping fragments by hand keeps back navigation and the settings stack consistent with the rest of the app. I'll look the button up as a plain View, so the layout can use whatever widget fits.

Other files have to change as well. The layout needs the button and a label string. The navigation graph needs the action, and the licences fragment's destination probably has to be added too. A test should open About, tap the button, and check that the nav controller's current destination is the licences fragment. I'll also update the class doc so it mentions the licences entry point.